The campus edit-post screen refers to its views by names that have changed elsewhere, and the toast view is driven through unclear one-letter methods, `c()` and `b(...)`. The screen needs to use the current binding names for the content field and the post toast view, and the readable toast methods for fading in and showing a state. Without this, the edit screen will not build, and the success and failure toasts are hard to follow.

Right now CampusEditPostActivity reads and writes the post text through `binding.etContent`. That happens in three places: when it fills in the original content after a 100 ms delay, in `onBackPressed` when it compares the current text against `editRequest.content`, and when it builds the edit request. The success and failure callbacks call `binding.toastView.c()` and then `b(state, message)`. The layout and `CustomPostToastView` are changing alongside this file. The content EditText is probably now bound as `contentEt`, and the toast view as `postToastView`, with `fadeIn()` and `show(...)` as the names for those two calls. So every reference here has to move to the new names, or the build fails.

This is a straight rename. The fill-in delay, the trimming, the change-detection logic and `dismissToastAfterDelay()` all stay as they are. The parent CampusPostActivity and any other screen using this layout probably need the same update, and I still need to check them. I should also confirm that `fadeIn()` and `show()` behave exactly like `c()` and `b()` did, so the toast still appears before its state is set. A test should check three things: an edit prefills the content field, pressing back with unchanged text goes straight out, and a successful or failed publish shows the "编辑成功" or "编辑失败" toast.